The news presenter's callbacks are written against types with opaque two-letter names: i_2, l_2, q_2, k_2.a, a4.f_2.m, a4.f_2.E and tb.i_2. Nobody reading the class can tell that these are plain one- and three-argument function callbacks, the unit return value, parameter null checks, the "property never set" failure and a JSON parser. I want the class to refer to the standard Kotlin runtime types and the Gson parser by their real names. Its behaviour must stay exactly as it is, and it must agree with the news, message and chat code it works with.

Today NewsPresenter builds its request and then hands the results to six inner callback classes: FirstPageSuccess, FirstPageError, PaginationSuccess, PageFetchError, PageListSuccess and PaginationError. Each extends i_2 and implements either l_2 or q_2. Each passes its arity to super, 1 for most and 3 for PaginationSuccess, and each invoke ends by returning k_2.a. Parameters are checked with a4.f_2.m(value, "it") or a4.f_2.m(newList, "news"). A null authToken on the view model calls a4.f_2.E("authtoken") and then throws null. The response converter is given a fresh tb.i_2.

None of these names say what they are, and that is the whole problem. The usage gives it away, though. The super(1) and super(3) arities line up with l_2 and q_2, so those are one- and three-argument function interfaces over a shared lambda base. k_2.a is returned from every invoke, so it is the unit singleton. m(value, name) is a parameter null check, and E(name) fails on a property that was never set. Given the Kotlin-style names like $onSuccess in the neighbouring code, these are probably Lambda, Function1, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The parser handed to JsonResponseConverterE is probably Gson.

My plan is to swap the imports and references in place and leave every class, field and control path as it is. I could rewrite the callbacks as Java lambdas, or wrap them behind interfaces of my own. But the handlers they go to, such as RequestResultHandler7, and the fetcher's signatures take these function types directly. Changing the shape would spread well past a rename. A straight substitution keeps the behaviour byte-for-byte readable against what exists now.

A few edge cases need care. The throw null after the uninitialized-property call has to stay, because the compiler needs it to see that the branch ends. PaginationSuccess still reads eventId with intValue and discards the result, and it must still store loadedCount before calling onRefreshing and then onNewsLoaded. The null-check labels "it" and "news" keep their exact text, because they end up in exception messages. The message and chat consumers call the three-argument method as e on the callback. Whether that name matches the runtime's Function3 still needs a look before I rely on it.

This cannot happen in one file alone. NewsFetcher, MessageListConsumer, ChatLoadObserver and RequestErrorHandler are switching from the same two-letter types at the same time. Any caller that still passes an old-typed object would hit a cast failure or fail to compile, so the rest of the project needs a sweep for remaining references. The names under s5 (b0_2, f0, h_2) and the recyclerview f_2 helper are not part of this rename. I am leaving them as they are.

Tests should pin down the outcomes. FirstPageSuccess passes the list to onNewsLoaded. FirstPageError sends UiState.Ready. PaginationSuccess sets loadedCount and calls onRefreshing before onNewsLoaded. PageListSuccess calls onRefreshing before onNewsLoaded for a later page, without setting loadedCount. Every invoke returns Unit.INSTANCE. A null argument throws and names the parameter. A missing view model token throws, and no request is sent. The build compiling cleanly across the news, message and chat code is the first check.